Rewarded video ads in the coin centre misbehave. Coins, and the follow-up "watch video" task count, are credited even when the ad SDK reports that the reward did not verify, and a course unlocks on an unverified reward too. When a coin update fails on the network, the app can crash because nothing handles the error. Ad load errors log the literal word "message" instead of the SDK's text. A user name containing a quote or backslash breaks the filter sent to the backend, so the update misses. Rewards should follow verification, failures should not crash, and odd user names should still match.

Right now `onRewardVerify` in both reward listeners ignores its first argument, the boolean `b` that says whether the reward verified. The coin path always shows "奖励已到账啦", calls `addCoin` and, when `type == 1`, calls `videoAd()`. The course path calls `call.onAdOver()` whenever `call` is non-null. Both should be gated on `b`. For the coin path I wrap the whole block, toast included, in the check, so an unverified callback shows nothing and counts nothing. For the unlock path I add `b` to the existing null check. Separately, both `onError` handlers concatenate the string literal "message" rather than the `message` parameter, so the real SDK error never reaches the log. That is a one-token fix in each.

`addCoin` and `videoAd` end with a bare `subscribe()`. With RxJava, a bare subscribe that receives an error has nowhere to send it, and the error probably goes to the global plugin handler, which by default crashes. A timeout on the coin endpoint should not kill the app. I give each call an empty success consumer and `Throwable::printStackTrace` as the error consumer, which matches what the Kotlin view models and `MainNewActivity` are getting. I keep the error handling local and leave the global `RxJavaPlugins` handler alone, since that would hide failures everywhere.

The filter strings are built by wrapping `getUserName()` in literal quotes. Any quote or backslash in a name produces malformed JSON, or a condition that matches nothing. Escaping by hand invites mistakes. Fastjson is already imported here for `TaskBean`, so `JSON.toJSONString(name)` gives a correctly quoted and escaped string literal, and I drop the surrounding hand-written quotes. `App_Name` and `complete_time` come from a constant and from `Util.getTime2()`, so I leave them as they are. The same userName pattern appears in `RedViewModel`, `CommonViewModel` and `MainNewActivity`, and those get the same treatment. The device_id filters in `SplashViewModel` keep their quoting but gain error handlers. A null user name would serialize as `null` without quotes, which is probably acceptable, but it is worth checking whether `getUserInfo()` can be empty at this point.

Tests should pin down several things. A verified reward credits exactly `coin` and, for `type == 1`, increments `complete_count`. An unverified reward leaves the row unchanged and shows no toast. A failing repository call does not propagate to the plugin error handler. A user whose name contains a quote still gets their own row updated. The coin-centre test could also drive a reward callback through `AdVideoHelper` directly with `b` true and false.